BannerIndicatorAdapter no longer fits the shared binding adapter base, which now takes an item type and a binding type, and whose holder carries its binding type too. It needs to build against the typed base again so the login banner indicator keeps rendering unchanged.

Right now BannerIndicatorAdapter extends BaseBindingAdapter with no type arguments. Its convert takes the aliased RecyclerViewHolder (ViewBindingHolder2) raw, and inflateBinding takes a nullable parent. Once the base and holder are generic, the superclass reference and the convert override no longer line up. I could give the adapter a precise item type such as Boolean and the concrete ModuleLoginItemBannerIndicatorBinding. But the sibling adapters moving at the same time use Any? and ViewBinding, and callers probably submit untyped lists. So I'll keep Any? and ViewBinding here and leave the casts inside convert as they are, to keep this a signature-only migration.

I'm making parent a non-null ViewGroup, as several siblings already do. Some other adapters still declare ViewGroup?, so I need to check how the base declares that parameter. The convert body, including its handling of null and non-Boolean items, stays as it is. The check is mainly that the project compiles and that a Boolean item still binds the indicator the same way.